Offline store-and-forward uploads mishandle a few cases. When a decrypted payload is re-sent unencrypted, every "1|" in it is stripped, so real data that happens to contain "1|" is corrupted. When the host answers with an empty or missing response code, the transaction is not treated as a failed attempt, so it is not kept for retry and a failing reversal never reaches the fail-reversal map. Also, a reversal can be marked uploaded and deleted even when queueing it for fail-reversal throws, and then it is lost. All three should keep transactions intact and retryable.

In the re-send path, the payload is decrypted with `DorterioAesFactory`. If the text contains "1|", it is hex-encoded with `Utils.byte2hex`, wrapped in STX/ETX and sent again with `encryptionFlag` "00". Before encoding, the code calls `decryptedPayload.replace("1|", "")`, which removes every occurrence. The "1|" is probably a single leading marker, and the rest of the payload is transaction data that can legitimately contain the same two characters. I want to remove only the first occurrence, so I'll use `StringUtils.replaceOnce`. I'll also change the comment above it, which currently says "Every occurrence is removed", so it matches the new behaviour.

On response handling, both branches treat a code starting with "5" as a failure worth retrying. The retried response in the re-send path requires a length of at least 5, and the outer `host_Response` check requires exactly 5. A blank `responseCode`, meaning an empty or absent field as returned by `optString`, matches neither branch. So a timeout-like empty reply does not move the entry back to "UPLOADING". In the outer path it also never reaches the reversal handling where `count == 3` hands the entry to `operateFailReversal`. I'll add `StringUtils.isBlank(...)` as an extra OR in both conditions, so a blank code gets the same treatment as the 5-prefixed codes. I'm keeping the existing length checks as they are. Making the two bounds consistent is a separate question, and changing them here would alter which real codes retry.

In `operateFailReversal`, the current order is wrong. The method sets `setOffline_status("UPLOADED")` and `setMarkdeleted(true)` first. It then parses `getOffline_request()` into a JSONObject, reads `encryptionFlag` with `getString`, rebuilds the request, and puts the value into `getOfflineFailReversal()`. If the JSON parse or the missing-key lookup throws, the reversal is already marked deleted but was never queued, so it disappears. I'll move the two setters and their log line after the `put` into the fail-reversal map and before `InstallationUtils.dataPersisterUtility()`. Now a failure anywhere in rebuilding or queueing leaves the entry unmarked, so the normal loop can pick it up again. I'll update the method's doc comment, which currently documents the old lost-entry behaviour, to say that a throw before the setters leaves the entry neither queued nor marked uploaded.

One thing I considered was adding a separate rollback in the catch block. Reordering is simpler and fixes the problem at its source, so I'm not doing that. The same value object is still shared between the reversal map and the fail-reversal map. Setting the flags after the put therefore still affects the queued copy, just as it did before, and that needs a look to be sure it is intended. I'm not changing it here.

Edge cases to check for the payload fix: a payload with "1|" only at the start, and one with "1|" repeated later, where only the first occurrence should go. For response codes, null-like and whitespace-only codes count as blank through `isBlank`. A code of "000" still goes to UPLOADED, since that check comes first.

Tests should cover four things. First, a decrypted payload with several "1|" sequences should produce hex for the string with only the first one removed. Second, a blank response code from the retried request should leave the status as "UPLOADING". Third, an OReversal that gets blank responses through all three retries should end up in the fail-reversal map. Fourth, if a stored request has no `encryptionFlag`, `operateFailReversal` should leave the value not markdeleted and not in the fail-reversal map.